SnapLock Chain of Custody verification has no tunable settings on the transition server. Three values need to be adjustable without a rebuild and need sensible defaults: how many processed files are batched before results are written out, which fingerprint algorithm is used, and the lowest iterfile_too_old registry value kept on the 7-Mode controller while files are listed. These are support-level knobs. They should stay out of ordinary option listings and reject nonsensical values.

This properties class already declares its settings as static Option fields built with the Option builder, and exposes them through getters that read from optionValueStore. I'll follow that pattern rather than hard-coding the values in the Chain of Custody code, so they can be overridden the same way as the other environment options. The batch size becomes an int option with default 1000, named "snaplock.coc.max.lines.to.write". The fingerprint algorithm becomes a string option defaulting to "sha256". The iterfile retention becomes an int option defaulting to 1440. Each one is hidden, since users shouldn't normally touch them. Both integers get a Constraints.minOne() constraint, because a zero or negative batch size or retention value makes no sense. The algorithm string has no constraint here. Whether the code that uses it validates unknown names probably still needs a look.

Each option references a MsgKey description, so the corresponding message keys and localized texts have to exist alongside it. The getters for the Chain of Custody code to call are getSlCocMaxLinesToWrite, getSlCoCFingerPrintAlgorithm and getSlCoCIterFileRetention. A test should pin down the defaults of 1000, "sha256" and 1440. It should check that the options are hidden, that overridden values come back through the getters, and that a value of 0 is rejected for either integer option.